The HTTP helper carries defensive code its callers don't seem to need. It checks that every opened connection is HTTP, and it lowercases and trims each accepted media type on every call before comparing. This makes a small utility harder to read. I want it reduced to the plain form. The accepted-types contract should be stated in the documentation: lower case, no parameters.

Right now openConnection opens a URLConnection, throws an IOException saying "Not an HTTP URL" unless it is an HttpURLConnection, and only then casts. isContentTypeIn removes any parameters after the semicolon, then trims and lowercases the response's content type. It then loops over the given types and trims and lowercases each one before comparing. Both are guards against inputs the callers probably never supply. The URLs are stream and info-page addresses that are probably always http or https. The type collections are probably written as lower-case constants. I still need to check every caller to confirm that.

I'll cast the result of openConnection directly. The URLConnection import then goes away. A non-HTTP URL will now fail with a ClassCastException instead of an IOException, so I need to confirm no caller relies on catching IOException for that case. For the type check, I'll normalise only the response side and use types.contains, so a HashSet gets a direct lookup. Edge case: a caller passing "Audio/MPEG" or a type with stray spaces would stop matching. The Javadoc will say the types must be lower case, without parameters. A test should show that a response with "Audio/MPEG; charset=utf-8" matches a set holding "audio/mpeg". It should also show that a missing content type still returns false, and that an unlisted type is rejected.